The chapter list on the member class details page can be split into groups, such as "第1-2期", and a group can end up with no chapters at all once the server returns none for it. When that happens, pulling the empty list down or up should not ask the server for more chapter pages, because there is nothing before or after to load. Nothing checks this today, so a change to the paging or pull-to-refresh handling could quietly start sending pointless requests. I want a test that pins this behaviour down using real pull gestures.

The test class already opens the details activity with a given number of keys through `open`, reaches the chapters panel through `chapters(page)`, and waits on `TestBackend.await`, `TestBackend.shows` and `TestBackend.settle`. The fake server can be told what to return for a path with `server.serve`, and its backend keeps a list of the requests it received. So I can reach the empty-group state and count calls to "talkshow/ids/chapter/page" without touching any production code.

The scenario: open with 3 keys and wait for "锁着的一期". Then make the chapter page endpoint answer with errCode 0, cardNum 3 and an empty vipChapters array. Click `ll_arrow_type` to show the groups, wait for "第1-2期", and click the first child of `rcv_group`. After that, the adapter of the `recyclerView` inside the panel should report zero items. I put roughly a second of sleep before each click. That is probably needed to get past a click throttle; without it the second click could be dropped and the test would pass for the wrong reason.

Once the list is empty and things have settled, I record how many chapter page requests have been made. Then I drag the `refreshLayout` downward, settle, drag it upward, and settle again. The request count must not change. I send real touch events through a small `drag` helper: ACTION_DOWN, one ACTION_MOVE and ACTION_UP, all built with `MotionEvent.obtain` on a shared `SystemClock.uptimeMillis()` base. I could instead call the refresh layout's refresh or load-more hooks directly. But that would skip whatever gating the layout and its listeners apply to a gesture, and that gating is exactly what this test should cover.

The new code needs imports for `SystemClock`, `MotionEvent` and `RecyclerView`. One open point is whether a single large move is enough to cross the layout's pull threshold. If it is not, the test could pass simply because nothing fired. I still need to confirm that the same drag on a non-empty group does trigger a request. Matching the request path with `endsWith` keeps the count independent of any host prefix.